The search-lyrics test in LrcViewActivityTest verifies the title passed to the search screen by fully launching LrcSearchActivity and reading its action bar title. That makes a test of LrcViewActivity depend on another activity's setup. It should check only what LrcViewActivity actually sends.

Right now, after clicking action_search_lrc, the test takes the next started intent and confirms that it targets LrcSearchActivity. It then calls Robolectric.buildActivity(LrcSearchActivity.class, intent).setup() and expects "Title" from getSupportActionBar().getTitle(). So the assertion really exercises LrcSearchActivity's whole lifecycle and how it builds its action bar. That belongs in that activity's own tests. The contract here is narrower: the intent carries the lyrics info under the "lrc_object" extra. I'll cast getParcelableExtra("lrc_object") to LyricsInfo and assert that its title is "Title".

The Robolectric import then has no other use in this file, so it goes. The launcher's cover printout can be simplified to a plain presence check, so it no longer casts to BitmapDrawable or prints bitmap sizes. The test should still pin down both the target class name and the parcelled title.